When a user types a password, user name or search term that contains characters such as &, =, #, % or +, the request sent to the server gets cut short or split wrongly. Logins and password changes then fail. Connection failures can also crash the screens that read the reply. Values typed by the user need to reach the server intact, and a failed request should show the existing error message rather than crash.

Right now GetURL and GetDATA glue user text straight into the query string. A password such as "a&b" therefore ends P2 early, and a "#" drops everything that follows it. Both methods also start Resultado as null, so if MyAsyncTask throws, the callers run Resultado.length() on null and crash. I want a small helper in ClsFUN that percent-encodes only the ASCII signs that are not letters, digits, space, ', -, _ or . . Letters, spaces, ' and accented letters are left as they are, because CString.vURL probably still handles them, and URLEncoder would encode them a second time. Starting Resultado as "" lets the existing "length()==0" checks show "Error de conexion 001".

Every caller that sends free text has to wrap its values: the login, the password change, the proforma search fields, and the authorization user and password fields. The callers also index Rs[1] and Rs[2] after splitting on "|", so they need length guards for short or malformed replies. A test should check that StrURL turns "&=#%+?" into %26%3D%23%25%2B%3F and leaves "José O'Neil-a_b.c" as it is.